The privacy-risk detail screen and several related screens and cards look up their layouts, view ids, colours, strings and drawables through wrapper holders such as AppResources2 and AppResIds, not through the module's generated R class. These holders are an extra layer that has to be kept in step with the real resources. They make the code harder to read and they hide a missing or renamed resource from the tools that would normally flag it. All of these lookups should go straight to the R class. The screens should look and behave exactly as they do now.

VipPrivacyDetailActivity inflates activity_vip_privacy_detail in onCreate. It then binds its views in reportPvDestroy: the title, the three row layouts (paste, USB, develop), their content texts, the status icons and the clear-paste button. A refresh routine colours each row with ColorResolver2 and, for the develop and USB rows, picks a status drawable. Rows at risk get color_ffe53238, and the develop and USB rows also get home_vip_arrow_right. Clean rows get color_999999, and the develop and USB rows also get heon_vip_privacy_finish. Every one of these ids goes through AppResources2, either through nested holders like AppResources2.id and AppResources2.drawable or through AppResources2.ColorRes. The method name reportPvDestroy does not match what the method does, and the reason is unclear. Renaming it is out of scope here, so I leave it alone.

The problem is the indirection. AppResources2 and AppResIds are probably plain constant holders that mirror R. They are one more thing to maintain, lint cannot trace a reference through them to the resource it names, and different files use different holders for the same job. WechatSuggestCard and BoostCardItem use AppResIds.LayoutRes, IdRes, StringRes, ColorRes and DrawableRes. RewardSecurityCheckActivity uses AppResources2.string, id and ColorRes. The goal is one convention across the app, and that convention is R.

Referencing R.layout, R.id, R.color, R.drawable and R.string directly is the obvious fix. I thought about keeping the holders and re-pointing their fields at R, but that keeps the extra layer and leaves the callers no clearer. I also thought about giving ColorResolver2 or AppContext4 name-based lookups, but that would trade compile-time ids for runtime string resolution, which is worse. The calls stay the same; only the argument changes. So ColorResolver2.getColor, getResources().getDrawable and findViewById are left untouched, along with the text literals and the branch logic.

The edge cases are about names matching. Each R reference must resolve to the same resource the holder pointed at. That includes the mixed-case names: color_FF5252 and color_EB3E34 in the card classes, and color_ffe53238 here. A holder field may have been named differently from the resource it stood for. If so, a direct swap could fail to compile or, worse, land on a look-alike resource. I need to check each holder field's value against R before deleting anything. The activity also needs the right R import, meaning the module's own package and not android.R. Otherwise tv_title or title_layout could resolve wrongly or not at all.

The same switch has to happen in every other user of these holders, including files I haven't opened yet. After that, AppResources2 and AppResIds can probably be deleted, but only once a search shows nothing still refers to them. The visible behaviour has to stay as it is. Exactly one of clearPasteButton and privacyStatus is visible, depending on the clipboard. The layouts are enabled only in the risky branches. The recycled-holder notes in the card classes remain true, because both branches still set every background.

For tests, I want a check that the activity inflates and that reportPvDestroy finds every view without getting null back. The nearby comment warns that getLifeDuration dereferences these fields without null checks, so a null view would not be caught there. For each branch (develop-risky, USB-risky, clipboard non-empty, and each clean state), the test should pin down the text, the text colour and the status drawable or button visibility. In the card classes, the danger and safe states should produce the same strings, colours and backgrounds as before.